When member login lock is on, the menu's two restart paths, logout and a failed member check, send the user back to MainActivity. The old task is not actually cleared, so Back can still reach stale screens. A restart should open MainActivity in a fresh task with the earlier screens gone, so that under the lock nothing from before the restart is reachable.

In MainMenu, both branches that check isMemberLoginLock() start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never wiped, and the earlier screens stay on the back stack behind the new MainActivity. The fix is to add FLAG_ACTIVITY_NEW_TASK in both places. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would not work: MainActivity is probably not on the stack at that point, so CLEAR_TOP has nothing to clear down to. CheckLoginStatus.gotoMainPage uses the same incomplete flag pair and needs the same fix. While I'm there, its failed memo fetch should show the network alert instead of sitting silently on the cover.

The test should cover both paths under the lock. First, log out from the member centre. Second, verify a member that the server no longer knows, by changing the members stub. In each case, assert that the MainActivity intent has both NEW_TASK and CLEAR_TASK set. The memo and members stubs must be restored afterwards.